The app list screen, along with several other screens and notifiers, still dispatches its background and main-thread work through the old ThreadUtil helper. The project is consolidating threading onto ThreadPoolManager, and this file has to move with the rest. It needs to keep loading the backup app list off the main thread, then show either the empty state or the refreshed list, exactly as it does today.

At the moment, loadAppList runs its work through ThreadUtil.executeIo. Inside that task it reads the max uid from PlatSdk, builds and sorts appList, and then uses ThreadUtil.postToMain to do one of two things. If the list is empty, it hides recyclerView. If an adapter exists and the list is not empty, it calls adapter.d(). The two checks exclude each other, so at most one main-thread post ever happens. Other classes such as HomeOrBackNotifier, NoticeficationCenterActivity and ShrinkFolderDialog are moving to ThreadPoolManager, which offers the same entry points: executeIo, executeSerial, postToMain and postToMainDelayed. That suggests ThreadUtil is probably being retired, so leaving it imported here would break the build or keep a second threading path alive.

I could wrap ThreadPoolManager behind a ThreadUtil shim, but that would keep the old name in use. Swapping the import and the three call sites is the smallest change and keeps the behaviour the same. The method names match one to one. I still need to check that ThreadPoolManager.executeIo really does run on a background pool and that postToMain targets the main looper. I should also confirm no other use of ThreadUtil is left in this file. A test should check both outcomes: an empty list hides the recycler, and a non-empty list refreshes the adapter on the main thread.